The Robolectric test helper can list the texts a screen shows, but it cannot tap one. Tests for the menu pages need to press a labelled button, for example "Go to settings" in the notifications dialog. They should press it the way a finger would, including when the label sits inside a clickable parent.

Today AppStart has only the reading side. It walks the view tree and collects the texts of visible views, and it skips any branch whose view is not VISIBLE. The new menu and notice tests have to click things by their label. In a dialog the label's TextView may not be the clickable view itself. The click listener often sits on a container around it, and performClick on a plain TextView without a listener just returns false.

So I look up the first visible TextView whose text equals the label, depth-first in the same order as collect. Then I walk up the parents and call performClick until one reports that it handled the click. That mirrors how a real tap ends up at the clickable ancestor. If nothing matches, the method does nothing.

The match is exact, using contentEquals. That means spanned text is compared by content. Invisible views are skipped, but unlike collect, only the TextView's own visibility is checked, not its ancestors'. That may need a look later.

A test should pin down the dialog case: clicking "Go to settings" starts the app notification settings activity for this package.